On the reset-password screen, the tab bar above the email/phone pager does nothing. Its tabs are never populated, tapping a tab does not switch pages, and swiping the pager does not move the tab highlight. The tabs and the pages should stay in sync both ways.

In RestPsdActivity the setup code builds the fragment list and titles, wraps them in a SpaceFragmentAdapter, and hands that to vp_login. The CommonTabLayout tab_login, though, is never given its entries and is not tied to the ViewPager. So the tab bar probably renders empty or stale, and the two views act on their own. mTabEntities appears to be the CustomTabEntity list prepared for this purpose, so I pass it to setTabData right after the adapter is set.

CommonTabLayout does not bind to a ViewPager the way some tab layouts do, so I link them by hand. An OnTabSelectListener moves vp_login to the chosen position, and onTabReselect stays empty. A SimpleOnPageChangeListener on the pager calls setCurrentTab on page selection. I use SimpleOnPageChangeListener so I only override onPageSelected, and this needs the listener and ViewPager imports.

The two listeners feeding each other could loop. Setting the current item or tab to the value it already has probably does not fire again, but this still needs a look. A test should check that tapping either tab shows the matching fragment, and that swiping updates the selected tab.